The GameController field holding the GridMovement instance is named touchHandler, which is misleading. Touch input lives in TouchController, while this object tracks grid movement and swipe direction. The field should be named for what it holds, so callers reading it are not misled.

GameController exposes a public field typed GridMovement but named touchHandler, and builds it in its setup with new GridMovement(this). Callers reach through it for movement work: TouchController and Mover call update, saveNextPositions and reset on it, and the side-bar rendering asks isDirection(...) to choose which guide sprites to draw. None of that is touch handling. The name probably dates from an earlier split of responsibilities, and it now sits next to a real TouchController, which invites confusion.

I'll rename the field to gridMovement so it matches its type, rather than adding an alias or a getter, since every access is a direct field read. The field is public, so each reference must change together: the declaration, the constructor assignment, the two calls in TouchController, the three in Mover, and the isDirection checks in the renderer. I should search the project for any remaining touchHandler references. No behaviour changes, so a successful compile and the existing game flow are the check.